In the next-train screen, the line spinner does not match the rest of the app. On large screens, where a station's detail opens beside the list, the spinner should offer the line choices that include "all lines". Its rows should be drawn by the shared line-colour adapter, so that each line's icon and colour look the same as they do elsewhere.

Today NextTrainFragment builds the line spinner from LineColors.detailLines when the activity has a feature_detail_container, and from LineColors.lines otherwise. The rows are rendered by LineSpinnerAdapter, using spinner_item_icon_text with the text in R.id.text and spinner_item_text for the drop-down. On two-pane layouts the home activity now puts NextTrainFragment straight into that detail container, and RailDetailFragment takes a station link, so the two-pane branch should offer the set that includes "all". That means LineColors.linesWithAll, not detailLines.

I'm switching to LineColorAdapter from the adapter2 package and not keeping LineSpinnerAdapter. That way line icons and colours come from one adapter. I keep the same constructor shape (context, layout, text view id, items) and the drop-down resource. I still need to check that LineColorAdapter extends ArrayAdapter<String>, since it is assigned to that type. I also need to check that linesWithAll exists in LineColors and that the item-selected handler copes with the extra "all" entry at its position. A test should pin down which array each layout uses, and that choosing "all" on a tablet does not break the station lookup.